Once a Baidu location fix arrives in the shop screens and the JS bridge handler, our callback is detached, but the location client keeps running. It keeps using GPS and battery after we have the one position we need. Each location request should end cleanly once its single result is in.

In ShopDuiTouFragment's onReceiveLocation callbacks, both the re-locate button path and the initial path, the code calls mLocationClient.unRegisterLocationListener(mBDLocationListener) on the first result. The nearby comment states the intent: one callback per start. The button text then resets to "重新定位" and the code branches on getLocType(). Unregistering only drops our listener, though. Nothing here stops the client, so it probably keeps polling location with nobody listening until the fragment is destroyed. ShopVisitFragment and JSHandler follow the same pattern and need the same treatment.

The simplest fix is to call mLocationClient.stop() right after the unregister, inside the same null check. Each tap on the button should then restart the client, so I need to check that the restart path calls start() again and re-registers the listener. If it assumes the client is still running, a second request would get no result. A test should confirm that one tap gives exactly one result and that a second tap still gets a fresh fix.